Sharing to unlock stickers from the camera's unlock dialog does not actually complete the unlock. When the share is handed off to the system, the camera is reset immediately instead. The unlock should take effect once the user returns, and failures should be reported through the share-app report.

Today ShareResultRunnable reacts to an UNKNOWN result, which means the share was handed to the system, by calling CameraActivity.resetCamera on the dialog listener's activity right away. That happens while the share UI is still up, and the sticker unlock the user shared for is never recorded. FAILURE calls ShineInfocReporter.reportShare with (1, 4, 8, 2). The unlock dialog listener is also moving to reportShareApp, so this call should match. Any other result does nothing, and that stays true.

Rather than resetting from the runnable, I only set a stickerUnlockPending flag on the CameraActivity. The unlock and its reporting then belong in onStop, which runs once the system share takes over. That onStop handling still has to be written in CameraActivity, and it should clear the flag so the unlock is not repeated. The comment in UnlockDialogListener that still says UNKNOWN resets the camera needs updating too. A test should check that UNKNOWN sets the flag without a reset, and that FAILURE reports (1, 4, 8, 2) through reportShareApp.